The ad wrappers use different, misleading names for the same recovery steps. In the default interstitial, a load failure calls `dismissAd` and a display failure calls `hideAd`, while the other wrappers use other names again. Load failures should plainly trigger a retry, and display failures should go through one shared failure handler under the same name everywhere. Then each ad type's behaviour can be read and checked side by side.

Right now, in `DefaultInterstitialAd`, the load-failure callback reports `onAdLoadFailed`, with code and message joined without a separator, and then calls `dismissAd(loc)`. The display-failure callback reports `onAdDisplayFailed` and then calls `hideAd(loc)`. Neither name says what the call is for. Nothing is on screen to dismiss after a failed load, and "hide" hides the fact that a failed show should lead to recovery. The rewarded wrapper calls `callRetry` and `reportEventName` for the same two situations, and `InterstitialShowCallback` calls `reloadAd`. So the shared helper's hooks exist under several names.

I'm moving every caller onto one retry entry point and one display-failure entry point rather than keeping aliases, so that a single name survives per concept. I still need to check that the new hooks do what `dismissAd` and `hideAd` did for this class, since a rename could quietly change the retry or reload behaviour. The same pass probably touches related helper names in other wrappers. A test should pin down two things: a load failure leads to a scheduled retry for the same `loc`, and a display failure goes through the display-failure handler exactly once.